The purchases test only checks that the list shows the consumer's pre-order, with its number, total and time. It never opens an order, so the order detail screen (J15) is untested. The test should open the first purchase from the list and confirm that its receipt shows the ordered item, its quantity and its price. That way a broken order screen fails the suite.

Today the first test in PurchasesJobsTest does three things. It seeds a pre-order, signs in from the start screen and switches the bottom navigation to purchases. Then it asserts that "Pre-order #1001", "360.00 UAH" and "01.06.2026 13:00" are shown, and it stops there. I want to extend this same test rather than add a second one. The comment on the next test says its app starts signed out, because the session store outlives the app in this process. A separate J15 test would therefore need its own sign-in and pre-order setup and would probably be fragile. So I am keeping J14 and J15 in one method, renaming it to describe both steps, and updating the class doc to cover the order and its rating.

The new step clicks the first child of the recycler_view RecyclerView. It then waits until "Margherita" appears and asserts "Margherita", "2" and "360.00". The order and receipt rows must actually render, so ItemOrderBinding and ItemOrderReceiptBinding need to report pending bindings when their view model or item is set, instead of always returning false. Matching on "2" alone is loose, but together with the item name and price it pins the receipt row.